The query parser and the code that turns its output into rules no longer agree on what a parsed query looks like. The parser, the translator and the small holder classes each use different type and field names, and many names say nothing useful ("negated" for DISTINCT, "arity" for OFFSET, "flags" for sort direction). As a result the query module does not build cleanly. I want one consistent, clearly named parse result that carries the base URI, query form, DISTINCT, the select variables or SELECT *, FROM, the WHERE pattern, the CONSTRUCT template, ORDER BY, LIMIT and OFFSET, so that parsing and translation fit together again.

Right now the Parser builds a `ParsedQuery` and fills nested `ClauseGroup` objects as it walks group patterns, named parts, store holders and unions. `RuleTranslator` reads a `ParseResult` through fields such as `ontologyURI`, `kind`, `negated`, `head`, `group`, `outputVariables`, `flags` and `arity`. `ParseResult` itself declares none of those except `negated`. Its fields are `uri`, `parent`, `flagged`, `pendingTerm`, `bodyNegated`, `mark`, `depth` and so on. The parser already writes to `namedPart.group`, but `NamedPart` still exposes `store`. The parser, its result object and the consumer each follow a different naming scheme, and the code cannot compile as it stands.

The fix is to choose one vocabulary and make every side use it. The names should say what each field holds in query terms. `ParseResult` gets `baseUri`, `queryForm`, `distinct`, `selectAll`, `selectVariables`, `fromUri`, `constructTemplate`, `wherePattern`, `orderVariables`, `orderAscending`, `limit` and `offset`. A group of triples and literals becomes `RuleBody` everywhere, including `NamedPart.group`, and the parser returns `ParseResult` from `parseOntology`. I could keep `ParsedQuery` and adapt the translator to it instead. But the translator's old names are the most misleading part: `arity` actually holds the offset, and `negated` actually holds DISTINCT. Renaming toward the query meaning removes that trap rather than moving it around. For the pattern side, `patternLiteralProvider` becomes a `LiteralFactory`, and `TemplateLiteralProvider` extends it. A template triple whose predicate the ontology declares as an object, data or annotation property becomes that property. Any other triple falls back to the pattern behaviour. Both sides sit behind a small `LiteralProvider` interface, which is the contract that `triplesSameSubject`, `propertyList` and `objectList` already expect.

The rest of the parser logic stays as it is. `groupGraphPattern`, `unionPart`, `predicateLiteral`, `expressionLiteral` and `assignmentLiteral` keep their structure and only change their `ClauseGroup` types to `RuleBody`. `constructTemplate` now creates a `RuleBody` for `result.constructTemplate`. The error-reporting routine also needs a fix. It loops `i < 55` and indexes `choiceStamps[i]` and `expectedMaskA[i]`. A hard-coded bound silently drifts from the table size. I will bound it by `expectedMaskA.length`. I still need to confirm that `choiceStamps` has at least that many entries.

Some defaults matter for edge cases. `limit` starts at -1, meaning no limit, and `offset` starts at 0. `fromUri` and `constructTemplate` start null, and the translator already guards on both being null. With `selectAll`, the translator discards the listed variables and uses the formula's free variables. For CONSTRUCT it takes variables from the template literals, so an empty or missing template has to be handled by whoever calls it. The template provider only consults declarations when `parser.ontology` is non-null and the predicate is a URI. A variable predicate goes down the pattern path.

Other files need updating too. `StoreHolder` probably needs its field aligned with `store.group`. `UnionPart` and any other user of `ClauseGroup` or `ParsedQuery` still need a look and must move to `RuleBody` and `ParseResult`. `RuleTranslator` takes `QueryForm` in place of `RuleKind` and renames its getters, for example `isDistinct`. Callers of the old getters, like `isNegated`, will need updating as well.

Tests should parse one query of each form and assert the resulting fields. That means SELECT DISTINCT with named variables, SELECT *, ASK, and CONSTRUCT with a declared object property, a declared data property and an undeclared predicate. Cover FROM, and ORDER BY with mixed ascending and descending keys, so the two order lists stay aligned. Cover LIMIT and OFFSET, and check their defaults when absent. Include named, store and union parts. Finally, a malformed query should raise a ParseException listing the expected tokens, not an index error.